The lite message classes in our proto API package cast things the compiler already knows the type of. `newBuilder()` and `newBuilderFrom(...)` cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The builders cast `this.instance` back to the message class before every getter, setter, add, clear and remove call. The casts do nothing, but they trigger redundant-cast warnings, clutter IDE inspections and make the builder code hard to read. I want those casts gone from `IceBlockOboAccountDetailsRequest` and the sibling message classes, with public signatures and behaviour unchanged.

Today `IceBlockOboAccountDetailsRequest` builds its builders through `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)`, then casts the result to `Builder`. Inside the nested `Builder`, every accessor and mutator reaches the message through `this.instance`, cast to `IceBlockOboAccountDetailsRequest` first. The read methods `getRequestParametersList`, `getRequestParametersCount` and `getRequestParameters(index)` do this, and so do the static helper calls after `copyOnWrite()`, such as `setRequestParameterValueOf`, `addAllRequestParametersOf`, `clearRequestParametersOf` and `removeRequestParametersOf`. The other message classes use the same pattern: `IceBlockOboTraderDetailsRequest`, `ServerShutdown`, `OrderEntryConfigurationRequest` and `ProductCurve`.

The casts are redundant because of how the lite base class is typed. `IceBlockOboTraderDetailsRequest` extends `GeneratedMessageLite<...>`, which is parameterised on the message type and its builder type. So `createBuilder()` already returns the builder type, and the builder's `instance` field is already typed as the message type. That holds only if each `Builder` is declared with concrete type arguments and not a raw base. I need to check that for every class I touch. A builder that extends the base raw would fall back to `Object`-like bounds, and dropping the cast there would break compilation instead of just removing noise. Where that happens, the right fix is to parameterise the class declaration, not to keep the cast.

I'm not going to suppress the warnings with annotations or a compiler flag. That would hide the noise without making the code clearer, and it would also hide future casts that are genuinely suspicious. I'm also not adding a typed private accessor in the builder that returns the instance, which the repeated pattern might suggest. The field is already typed correctly, so a wrapper would only add indirection. Plain `this.instance` (or `instance`, as most of the other classes write it) is enough.

Behaviour should be identical. A cast to the type a value already has compiles to no check that can fail, so no exception path goes away and none appears. The `Collections.unmodifiableList` wrapping in `getRequestParametersList` stays, so callers still get a read-only view. Every mutator still calls `copyOnWrite()` before it touches `instance`, which matters because `instance` may be replaced during copy-on-write. Reading the field after that call, as the code already does, keeps each mutation on the fresh copy. The public method names and signatures (`newBuilder`, `newBuilderFrom`, the builder methods) stay exactly as they are, so callers need no edits.

The same cleanup has to go through the sibling message classes consistently, or the warnings will just move. Beyond the five named here, there are probably more lite messages in the package written the same way. I'll search for the `) instance)` and `) DEFAULT_INSTANCE.createBuilder` patterns and handle them in the same pass. Anything that overrides `dynamicMethod` or similar plumbing also still needs a look, in case a cast there is doing real narrowing and isn't redundant.

For verification, the main check is a compile with cast linting enabled, to confirm no redundant-cast warnings remain in these classes and no new errors appear. Existing builder tests should pass unchanged. A small round-trip test is worth pinning down. It should build an `IceBlockOboAccountDetailsRequest` via `newBuilder()`, add parameters with both the value and builder overloads, set and remove by index, clear them, and check count and contents. It should also assert that the returned list is still unmodifiable, and that `newBuilderFrom(prototype)` yields a builder whose edits do not leak back into the prototype.